Tapping the settings entry in a chat crashes the app. Opening a discussion group's or contact's settings from the chat screen should instead show the chat detail screen for that conversation, with the conversation type and target id passed along so the detail screen knows what it is showing. Reading the target id also relies on whichever fragment happens to be first in the fragment manager, which is fragile. The chat fragment's event subscriptions should stay in step with its view, so plugin click events are handled reliably while the chat is on screen.

Right now `enterSettingActivity` starts with `Intent intent = null` and never assigns a real intent. Every path that reaches a `putExtra("TargetId", ...)` call, in both the discussion branch and the else branch, dereferences null and throws. So any non-public-service conversation crashes as soon as the user asks for settings. The public service branch returns early, according to its comment, which is probably why this went unnoticed for a while.

The fix is to build the intent up front, aimed at `ChatDetailActivity`. I attach the conversation type right away, serialised with `JSON.toJSONString(mConversationType)`, so every later branch receives it. For the target id I use the shared keys in `Constants` instead of the bare "TargetId" string, so the sender and the receiver cannot drift apart. `ChatDetailActivity` has to read `KEY_CONVERSATION_TYPE` and `KEY_SENDER_USER_ID` and turn the JSON back into a `Conversation.ConversationType`. That side still needs a look to make sure it parses the type the same way it is written here.

Getting `mTargetId` by casting `getFragmentManager().getFragments().get(0)` to `UriFragment` depends on fragment order and on the cast holding. The fragment likely already keeps a reference to the conversation fragment it hosts as `fragment`. Reading `fragment.getUri()` from that reference is direct, and it lets the `UriFragment` import go. I should confirm that `fragment` is always assigned before settings can be opened. If it is null at that point, this path fails with a null pointer again.

The `EventBus` registration moves from `onCreate` to `onCreateView`, so the subscription follows the view. I still need to check where the fragment unregisters. If unregistering happens in `onDestroyView`, that now pairs up correctly. If it is only in `onDestroy`, recreating the view could call `register` twice on the same subscriber, and I would have to move the unregister as well or guard the register call. The else branch only fills in the extra and never starts the intent, so whoever owns that path still needs to check how non-discussion settings are meant to open.

For tests, I want to check three things. A discussion conversation reaches `ChatDetailActivity` via `startActivityForResult` with request code 166 and no crash. The intent carries the JSON-encoded conversation type and the target id under the `Constants` keys. The target id comes from the hosted fragment's URI `targetId` parameter. A public service conversation should still take its early-return path. An empty target id should still show the "讨论组尚未创建成功" toast.